The PDF viewer misbehaves in three situations. When a file cannot be parsed as a PDF, opening it leaks the open file handle. On screens whose density is below the scaling threshold, page rendering fails because the bitmap ends up with zero size. A single-page document is marked as read as soon as it opens, because the "next" button starts out disabled. Corrupt files should fail without leaking, pages should render on low-density screens, and single-page documents should not be auto-marked as read on open.

In the open routine I open a `ParcelFileDescriptor` and then construct `PdfRenderer` from it. If the constructor throws, for example on a corrupt or non-PDF file, the descriptor stays open. The renderer never gets assigned, so whatever cleanup relies on it probably won't close the descriptor either. I'll wrap just the constructor, close the descriptor in the catch, and rethrow. That way the existing outer error handling still sees the same exception. Closing inside a broader finally would be wrong, because on success the renderer owns the descriptor.

In `showPage` the bitmap size is `densityDpi / 144` times the page width or height. That is integer division, so any density below 144 gives a factor of 0. `createBitmap` then gets zero dimensions and throws. Clamping the factor to at least 1 with `Math.max` keeps the current scaling for higher densities and fixes the low ones. I'm keeping integer scaling rather than switching to float scaling, so rendering on existing devices stays exactly the same.

The read-marking logic fires when `nextButton` is disabled, meaning the last page. For a one-page document that is true on the very first `showPage(0)`, so it gets marked as read right away. Adding `pageCount > 1` to the condition stops that. The trade-off is that single-page documents are never marked as read through this path, and that probably needs its own trigger later. Tests should cover three things: a corrupt file leaves no open descriptor and still reports the error, a device with density under 144 renders a non-empty bitmap, and a one-page PDF does not call the mark-as-read flow on open while a multi-page PDF still does at its last page.